The product list adapter needs to read the views of a product row (layout_product_list_ex) by name: add icon, product image, offer, offer price, price, product name and savings. The shared bindings class does not expose these names today, so the adapter cannot bind a row. These fields should be available.

LayoutBindings is a general holder. One constructor stores views under generic names such as leadingImage, middleImage, titleText, secondaryView, inputText, trailingImage and list. The product list adapter expects product-specific names: imageAdd, imageProduct, textOffer, textOfferPrice, textPrice, textProduct and textSavings. None of those exist yet. I could write a separate binding class for the product row. The file already keeps many loosely typed public Object fields for other screens, though, so it is less disruptive to add seven more public Object fields and fill them in that constructor. They become aliases for the views it already receives, in the order the product row passes them.

One oddity is that the constructor types trailingImage as an ImageView and list as a TextView. Whether each view lands on the right product name depends on how the row's inflate code orders its arguments, and that order still needs a look. Because the fields are typed Object, the adapter has to cast them. I have not yet looked at the adapter or the inflate call; both probably have to agree with this mapping. A test should inflate a product row and check that each named field refers to the expected view with the right type. It should cover at least textSavings and textProduct, since those two are the least obvious pairings.